When several Robolectric tests run in one JVM, file sharing through FileProvider still points at the folders of the first test that used it. Later tests, each with folders of their own, get wrong URIs or fail to resolve files. Each test should start with FileProvider unaware of earlier tests' folders, so tests pass regardless of run order.

The test setup in StartApp already resets shared state between tests: it calls BackendServer.reset(), sets HomeCommunity.home to null, clears FirebaseApp instances and initializes FirebaseApp again. Nothing clears FileProvider, though. androidx FileProvider caches the path roots per authority in a static map, sCache, the first time it resolves them. Robolectric gives each test a fresh application with fresh file and cache directories, but the cached roots still point into the first test's directories. As a result, getUriForFile probably rejects later files or maps them to stale locations.

FileProvider has no public API for dropping that cache, so I reach the private static sCache field through reflection and clear the map. That fits beside the other resets, before Firebase is set up. If the field is renamed in a later androidx version, the lookup throws a ReflectiveOperationException. I wrap that in an IllegalStateException so the setup fails loudly instead of quietly running with stale roots. A test should share a file in two tests in a row and check that the second test resolves inside its own directories.